The document tree's core types carry names that no longer describe them. Node2 is the common base of every node, ParentNode is any node that holds children, and Paragraph is the block-level content container. These names are vague or misleading, and they clash with the wording used elsewhere. We want the base node, the container and the paragraph types renamed to AbstractNode, ParentElement and ContentBlock. Every user of the tree should compile against the new names, and behaviour should stay exactly the same.

In this writer, splitRunAt and startPart walk nodes typed as Node2. startPart climbs from a run through getParentNode into a ParentNode ancestor. noBreakBetween scans a ParentNode's children from firstChild along getNextNode until it reaches the given descendant, checking node types 5 and 8. The visitor override is visit(Paragraph). None of this logic needs to change. Only the declared types refer to names that are going away, so here I retype the parameters and locals to AbstractNode and ParentElement and change the override to visit(ContentBlock).

The override matters most. If TreeVisitor's method is now visit(ContentBlock) and this class still declares visit(Paragraph), @Override turns that into a compile error instead of leaving a silently unused overload. I'm doing a pure rename rather than adding aliases or adapter subclasses, because keeping both names would leave two types for one concept and make instanceof checks and casts ambiguous. The rename has to reach every user: the RunElement superclass and its casts in childText, the exporter's writeChildren loop and its alternate-content cast, and DocumentCopier's cloneNode and copyNode dispatch. Any other visitor subclasses still need a look. Tests should pin behaviour: a document split into parts and exported before the rename should produce identical output afterward, including the cases where noBreakBetween suppresses a break.